The test classes across the doctor app refer to their scenarios by internal job numbers. Class Javadocs open with phrases like "Jobs 82 to 85:", and in the sign-management tests the method names start with prefixes like job82_83_ and job84_. These numbers mean nothing to anyone reading the suite, and they become wrong whenever the numbering drifts. Each test and each class comment should say in plain words what behaviour it covers, with no job-number references, so that the names and comments stay readable and hold up over time.

Right now SignManageTest opens with a Javadoc that starts with "Jobs 82 to 85:". Its four test methods carry prefixes such as job82_83_, job82_75_, job84_ and job85_ before a descriptive tail. The tails already say what each test checks: the tabs list waiting and due residents and a family renews with a signature, a waiting seed resident gets signed from the tab, a resident's sign records sync, and the self-sign-up review rule holds. The numeric prefix adds nothing a reader can use. It is also uneven: the second test carries "75", which falls outside the 82 to 85 range the class comment claims. That mismatch shows how these references go stale.

The smallest fix that works is to drop the "Jobs …:" lead-in from each class comment and cut the jobNN_ prefix from method names, keeping the descriptive part exactly as it is. I won't rename the tests from scratch or add a mapping to the old numbers elsewhere. The existing tails are already clear, and keeping them leaves the diff easy to review. The same cleanup goes into the other test classes' Javadocs, such as TeamTest, AccountTest and BedTest, so the suite stays consistent. Where a class comment runs over more than one line, only the opening clause changes and the rest of the sentence stays.

Method bodies, annotations and imports stay the same, so behaviour doesn't change. The one risk is a reference to the old method names somewhere else, such as a test filter or a script that picks tests by name. That still needs a look across the project before I rename. No new test is needed. Running the existing suite should show the same tests passing under their new names.